The user widget on the ad view screen is still wired for the old callbacks: error retry, seller info, payments, and report. The redesigned widget instead needs to report when the user card becomes visible, plus taps on ratings, the shop/company entry, and follow. That way analytics and navigation from the card work.

Right now UserWidgetContent casts the item to AdViewItem.UserWidgetInfo and hands UserWidget four lambdas: onErrorRetry, onSellerInfoClick, onPaymentsClick and onReportButtonClick. Each forwards to controller.listener. The widget's parameters have moved on, so these no longer match what it offers. UserWidget now exposes onUserCardVisible, onRatingClick, onShopClick and onFollowClick. I'll map these to listener methods rather than add new routing inside the composable, so the ad view fragment stays the single place that reacts to events. Rating clicks go to onUserRatingsClick(it), passing the argument through. Shop clicks go to onCompanyInfoClick. Follow clicks reuse the existing onFollowClick.

The visibility callback needs a new method on the listener interface of AVEpoxyController, called onUserCardVisible. AdViewFragment has to implement it and delegate to the view model. I should check that onUserRatingsClick and onCompanyInfoClick already exist on the listener with compatible signatures. I also need to see whether the old methods (onErrorRetried, onSellerInfoClicked, onPaymentsClicked, onReportClicked) still have other callers. A test should check that each widget callback reaches the matching listener method. It should also check that the visibility event is forwarded exactly as the widget reports it.